The in-app update path is not covered end to end. Today the tests only check that the version check reports UpToDate or Available against different manifests. Nothing shows that a user in Settings who taps the update row sees the newer version, that tapping again downloads the APK, and that the system installer then opens. A regression anywhere on that path would ship unnoticed. That matters because a broken updater strands users on old builds. The wanted outcome is a test that drives the update row from the check through download to a started package install.

The existing UpdateManagerTest calls check against a manifest and asserts the resulting UpdateState. It never goes through the settings view model, the download, or the install intent. I want a test that uses the real wiring. It builds an AppComponent from an ApplicationContextModule, takes the SubscriptionViewModel the settings screen uses, and points the backend's latest version at 3463 through the xiang.backend.latestVersionCode system property. That property is cleared in a finally block so other tests still see the default. Checking the manifest alone is not enough, because the faults I care about sit between the view model, the UpdateManager and the host.

The UpdateManager needs an activity to launch the installer from, so I set its activityRef to a Robolectric-built Activity. After onCheckForUpdateClicked I wait until updateFlow becomes Available. Then I assert the exact value, Available(3463, "3463", "Version 3463"), which pins down what the backend serves for that code. The install permission is granted up front with setCanRequestPackageInstalls(true). That keeps this test on the happy path and leaves the settings-page detour out of it. Robolectric's DownloadManager never finishes on its own, so the test needs a helper that completes pending downloads. The start launcher wants the same behaviour after each step, so I plan a shared completeDownloads in the start package and reuse viewModel from there too, with idleUntil from app.auth.

The test should pin down three things. The state reaches ReadyToInstall. The next started activity is ACTION_VIEW with the package-archive MIME type. Its URI uses the com.ixrolin.xiang.cn.fileprovider authority, so the APK is shared through a FileProvider and not as a raw file path.